The process-name writers (writeProcessCmdline3798, 1236, 5632, 3931, 8024, 3173) write nothing on API 28 and later. They get the name from Application.getProcessName() and then drop it. So /sdcard/pid_N.txt stays empty on every current device.

On every release, the files that do get written often end up empty or cut short, because the writer is never closed. The birth-year methods also format the year with the week-based pattern, so around New Year they can be a year off.

On all releases, every method should leave its file holding the full expected text, with the correct calendar year.

Each writeProcessCmdline method splits on Build.VERSION.SDK_INT >= 28. The API 28+ branch calls Application.getProcessName() and discards the result. The comment on writeProcessCmdline3798 states this openly: "On API 28 and later this method writes no file." Only the older branch reads the name from /proc and appends processName plus the numeric suffix to its pid file. The birth-year methods and the float-length writer follow the same shape. Each checks that the target file exists, opens a FileWriter, appends a string, and catches IOException.

Two faults cut across all of these. First, no FileWriter is ever closed or flushed. FileWriter buffers its output, so a short string like "com.example3798" very likely never reaches disk. The file is truncated when the writer opens and then left empty. Second, several birth-year methods build arrivalYear with SimpleDateFormat("YYYY"). That is the week-based year, which in the last days of December can already report the next year. The subtraction then produces a birth year one too high. The calendar-year pattern "yyyy" is what the arithmetic assumes.

For the API 28+ gap, I'll keep the name that getProcessName() returns and write it exactly as the older branch does. That means the same /sdcard/pid_N.txt path, the same exists() guard, the same processName + N concatenation, and the same catch. I could pull a shared helper out of the two branches, since the code plainly repeats itself. But every method in the class is written out in full, and the related writers elsewhere probably follow that style too, so I'll keep each branch self-contained. Then a reader can compare the two branches of one method directly. Every writer gets a close() right after its append, in both branches and in every birth-year method, because close() flushes the buffer. Where the format string is "YYYY", it becomes "yyyy".

The comments have to follow the behaviour. The note on writeProcessCmdline3798 saying nothing is written on API 28+ has to go. The note on writeProcessCmdline1236 saying it writes only below API 28 needs rewording. The same pattern exists in other classes. Database179Proto's writeProcessNameThird and writeProcessNameFourth, Iteration257Container's appendPidCmdline2661, and the DeviceInfoWriter and Iteration257Container writers all need some of the same three fixes. Other files should probably get a search for any remaining "YYYY" or unclosed FileWriter.

Some edge cases carry over. getProcessName() can in principle return null, and concatenation then yields "null3798", the same result the older branch already documents. The exists() check stays, so a missing file is still never created. Joining an int to a String still produces decimal digits rather than a sum. The float-length method keeps its string suffix "514". The birth-year results can still be negative for large intervals. The comments already describe that, and the pattern change leaves that arithmetic unchanged.

A test should pin down four things. On an SDK level of 28 or higher, with the pid file pre-created, a call leaves the file containing exactly the process name followed by the suffix. The same holds for the pre-28 branch, which proves the close() actually gets the bytes to disk. The pid file is not created when it is missing. And with the clock fixed on a late-December date where the week year and calendar year differ, the birth file contains the calendar year minus the interval, followed by "-01-01" and the suffix.